The thought loader decides which relation kinds (children, parents, jumps) to request for each rep in its load list by asking the brain about them. The brain's relation query has changed, so the loader must use the current query and keep requesting only missing kinds, with no extra requests for reps already loaded.

Inside the loop over `loadList`, `ThoughtLoader` gets each `ThoughtRep` and calls `brain.isRelationLoaded` three times, with relation codes 1, 2 and 3, to fill `checkChildren`, `checkParents` and `checkJumps`. The comment after these calls says only missing relation kinds should be requested. The brain is probably dropping or renaming `isRelationLoaded` in favour of a single `hasRelation` query, so this loader has to move to it or it stops compiling. The simplest fix is to call `brain.hasRelation` with the same `getRepresentation()` argument and the same byte codes, and leave the rest of the loop alone.

Before I rely on that, I still need to check that `hasRelation` answers the same question as the old call. If it returns true when the relation is already present, the later branches that read the three flags keep their meaning. If the sense is inverted, every one of those branches has to be changed too. A test should give the loader a rep that is fully loaded and one that is missing only, say, its jumps. It should then check that the first triggers no request and the second triggers a request for that kind alone.